When the shared memory segment for an IntegerSharedMemory2MatrixStat cannot be found, construction quietly succeeds and leaves the object without backing memory. Callers never learn that creation failed. Construction should fail visibly, as an I/O error, so callers can react instead of carrying a half-working stat.

Both constructors catch NotFoundException from SharedMemory.getSharedMemoryFromSysConf or getSharedMemoryFromConf. One uses the system configuration and the other a named conf. Each only prints the stack trace through uaLog, so memory stays null. The first catch even has a comment saying the local counters still work. In practice the object looks valid, and any later use of memory probably fails far from the real cause. I want both paths to behave the same: keep the log, then wrap the exception in an IOException and rethrow it. Wrapping keeps the original cause, and it fits an I/O-style failure better than a new unchecked type. The old comment is no longer true, so I replace it.

I still need to check that both constructors declare throws IOException. I also need to check that every caller either handles or propagates the exception and does not rely on construction always succeeding. A test should point at a missing statName or confName and assert that each constructor throws an IOException whose cause is the NotFoundException.